The mission list endpoint that the beacon test polls is called without a session. That no longer fits a server that ties such calls to the signed-in user. The test should ask for the mission list the way the app does, as the logged-in user, so it checks the mission opening for that user's team.

In this test, entering the beacon zone shows the jejuminsok_2 dialog. The test then polls choiceEduMissionList.do for edu_code E1010 and the global team code until a mission shows beacon_status "1". The URL carries no session. Some of the other tests now pass a session parameter on their API calls (S5001 for Mina's calls), while the refund call in PayTest passes a user_code instead, and its comment says the mission list for a team_code of null yields no missions. So the server probably now works out the user from the session and may refuse the call or answer it differently without one. The poll would then never see the "1" and the test would time out.

I'll add session=S5002 to the query. This phone appears to be signed in as that user, though the fixture data still needs a check to confirm it. I'll keep the team_code from PelrolixConfig and keep the poll time the same. The assertions stay as they are: the list must come to contain beacon_status "1", and the second entry in data must carry it. Other tests that call this endpoint without a session may need the same fix.